The SDK opens its SharedPreferences with a bare 0 as the mode, and in places compares the API level against the raw number 21. These magic numbers hide intent and draw lint warnings. Readers should see at a glance that the preferences are private and which Android release is meant.

In SpilConfig, three places open the package-named SharedPreferences with a mode of 0: the preferences() helper, setCheckedForFilePermission and setDebugModeEnabled. The same literal appears in PlayerDataUtil, SessionUtil, DeviceUtil, UserIDGenerator and SpilSdkBase. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Every call keeps reading and writing the same preferences file, including the "spilCheckedForFilePermission" key. Likewise, Build.VERSION_CODES.LOLLIPOP is 21, so replacing the raw 21 in the SDK_INT checks in SpilSdkBase and UserIDGenerator keeps the comparison exact.

I am not refactoring SpilConfig's two methods to reuse preferences(). They take their own Context argument, and that may differ from the field, so routing them through the helper could change behaviour. The edit stays a literal-for-constant swap everywhere it appears. I still need to grep the rest of the project for other getSharedPreferences(..., 0) calls. No new test is needed. The existing behaviour, such as debug mode depending on the stored flag together with FLAG_DEBUGGABLE, should stay the same.